StateNotifier in our SDK code still uses the old names `ActivitySwitchSupplier` and `sdkLogger`. The rest of the SDK is moving to clearer names: packages like `core`, `install` and `sync`, and a `logger` field on SdkInstance. After that rename this class no longer compiles. It needs to use the renamed pieces. Observer notification and its logging must behave exactly as before.

Today `notifyObservers` logs the incoming LogEvent through `RemoteLogger.log` on `this.logger.sdkLogger`, using an `ActivitySwitchSupplier` with the same arguments `(22, this, event)` and a final argument of 7. It then walks the synchronized observer set. A per-observer failure is logged at kind 1 with `LogMessageSupplier(this, 0)`. A failure that escapes the loop is logged with `LogMessageSupplier(this, 1)`. The logger field on SdkInstance is being renamed to `logger`, and the supplier class is being renamed to `ActivityLogSupplier`. Other files are also moving to readable names, for example the `sync.SyncAction` hook now uses `sync` and the task handler uses `submitRunnable`. So this file has to follow or it won't build.

I'm going with a straight rename and no compatibility alias. Leaving deprecated `sdkLogger` accessors behind would keep two names alive for the same logger. The arguments, level codes and the order of log calls all stay identical. I need to check that `ActivityLogSupplier` keeps the same constructor shape and that code 22 still selects the same message. A test should cover three cases: one log call per notification, per-observer failures logged with supplier kind 0, and an outer failure logged with kind 1. I also need to grep the rest of the project for any remaining `sdkLogger` uses.